The payslip import callback in TimesheetFormTask relies on a project-specific list helper, ListOps, to drop the queue head and read the next URI. We want that helper use gone in favour of standard collection operations, so one fewer bespoke utility needs maintaining, with import behaviour left unchanged.

Today the import branch replaces the entry's value with ListOps.withoutFirst of the current list. It then reads the first element of that shortened list through ListOps.firstElement, casts it to a Uri, and hands it to ReconciliationScreenKt.importPayslipFromUri. As the comment says, the head is dropped before the read, so the URI imported is the one that followed the previous head. I am keeping that order exactly. The Kotlin standard library already provides drop with a count of 1 and first, and the file can call them through CollectionsKt. That avoids writing another local wrapper.

I need to confirm that the helpers behave like drop(1) and first. drop returns a new list and leaves the old one alone, which is fine here because the result is written back into the entry. first throws on an empty list, so I should check what firstElement did when the list had only one element before the drop. Other uses of ListOps probably need the same swap before the helper can be deleted. A test should check that the second queued URI is the one imported, and that the stored list shrinks by one.